In FinalizePurchaseFragment2 the field bound to the confirm purchase button is misspelled as mConfirmBurchaseButton. The typo is easy to miss when reading the code and makes the field hard to find by search. It also appears in the binding error messages for this field. The field should be spelled mConfirmPurchaseButton everywhere it is used, with no change in how the button looks or behaves.

The fragment binds R.id.confirm_purchase_button to a TextView field named mConfirmBurchaseButton. It then uses that field in three places. On view setup it sets the background and text colour from confirmPurchaseBackground() and confirmPurchaseTextColor(). On resume it calls setEnabled(true). After validation it passes the field to mOnConfirmPurchaseClickedListener.onConfirmPurchaseClicked along with the payment and the trimmed comment. The problem is only the spelling, so the fix is a plain rename of the field and every reference to it.

The binding class for this fragment refers to the field by name. It assigns target.mConfirmBurchaseButton, nulls it in unbind, and puts the name in the "field '...'" messages passed to findRequiredView and castView. That class has to be updated in the same step, or it will no longer compile and its error text will still carry the typo. The click wiring, the debounce and the listener removal stay as they are.

I still need to search the rest of the project for the old name, for example other subclasses, tests or reflection strings, before I call the rename complete. The compiler will catch any leftover reference in Java code. A good check is that the fragment still inflates and binds, and that the button is styled, enabled on resume and handed to the listener on confirm.